The forecast sheet's day picker has no list of days to offer. Its content reads the `extra` value from the sheet state, but that value holds only the single chosen day's weather. The picker should instead get the days it can show, so the user can move between forecast days.

Right now the `extra` extension on WeatherForecastBottomSheetState returns `weatherDay`, a nullable WeatherDay for the one chosen day. Its comment says so. The content lambdas that read `extra` probably drive the sheet's day picker, and a picker needs the whole set of days rather than one day. The state already carries `dates` as a list of ZonedDateTime, so I point `extra` at `dates` and update its doc comment. Once nothing here uses WeatherDay, its import goes.

I keep the `extra` name instead of renaming it because other code reads the state under these names. I still need to check every caller of `extra` and make sure each treats it as a list and no longer as a nullable WeatherDay.

A test should pin down two things: the picker shows one entry per date in `dates`, and tapping an entry opens that day's forecast. The other forecast-row and day-click work elsewhere probably depends on this.